The JSON adapters in pk.garnolia.owner.data.api, starting with the FbrEnvelope one, import classes from an `unnamed` package that the build cannot resolve, so they fail to compile. They should build against the real Moshi library the app uses for JSON.

Today FbrEnvelopeJsonAdapter imports ErrorMapper, JsonAdapter, JsonReader, JsonWriter and Util from `unnamed`. It calls `moshi.adapter` with named arguments `type`, `annotations` and `fieldName`. Those names probably belong to whatever API the `unnamed` types described, not to Moshi. I will point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. I will alias Moshi as ErrorMapper, so the constructor signature and the rest of the body stay as they are. Moshi's `adapter(Type, Set, String)` is a Java method, and Kotlin does not allow named arguments when calling Java methods, so the three arguments need to become positional.

The same import swap has to happen in every sibling adapter. Some of them use other alias names, such as FieldOptions, JsonInput and TypedAdapter, and each alias needs mapping to the matching Moshi type. Some also call `adapterFor` or use `Util.markerClass`, and those become `adapter` and `DEFAULT_CONSTRUCTOR_MARKER`. A test should round-trip an FbrEnvelope through Moshi and check two failures: a null `data` and a missing `data` key should each throw.